The emoji picker does not remember which emoji a player actually uses, so it cannot surface their frequent ones. When a chat line is sent, each owned emoji code in it should be counted, kept separately per server, and persist across restarts. Codes the player does not own should be ignored.

Today the picker in ChatTest's flow inserts codes and sends a FAVOURITE wardrobe_action on right-click. Nothing records what the player really types into chat. To rank emoji by use, I need to see the final sent line, not just clicks in the picker, because players often type codes like :smile: by hand. I plan to hook the chat screen's send path (probably method_44056) from the picker mixin. That hook hands the text to a picker method, sent, which scans it for codes. Hooking the send path is better than counting insertions, which miss typed codes and count ones that get deleted.

Only codes the player owns should be counted, so :frown: in a line must leave no trace at all. Counts are keyed by the current server address, so usage on one server does not leak into another. The data lives in a JSON file under the game's config directory, which probably means a small load and save helper. The test sends "gg :smile: :frown:". It then reads the file and checks for a "play.lumora.example" entry with smile at count 1 and no mention of frown.